The composable helpers in app.ui2 live in a class with the doubled name ContentFunctionsKtKt. Callers such as ActionButtonContent have to reference that awkward name. The class should be reachable as ContentFunctionsKt, so call sites read cleanly and match the usual naming for file-level functions.

Today ActionButtonContent imports app.ui2.ContentFunctionsKtKt and calls its static ActionButton. It passes iconRes, modifier, tint, enabled, onClick, the composer, F0.b_2.y(updateFlags | 1) and extraFlags. The doubled "KtKt" suffix is probably a naming slip on the facade class that holds these functions. Nothing about the call itself is wrong, so the fix is a rename only. I am renaming the class rather than adding an alias or a forwarding class. An alias would keep two names alive, and every caller would still need to pick one.

The renamed class has to keep every static method signature, or the call sites break. In this file only the import line and the qualifier on ActionButton change. The arguments stay the same, including the forced bit 1 on updateFlags. Other callers also need the new name: ComposeSwitchLambda for RoomTypeCard, LabelContent for SelectionCard and ActionCell, and InteriorDesignContent for InteriorDesignScreen. Any callers I haven't reached yet still need a search for the old name. The main check is that the project compiles with no reference to ContentFunctionsKtKt left. A UI smoke test that renders the action button would confirm the rename changed no behaviour.